The session screens code calls into its helpers through names like `L2.b_2`, `M2.o_2`, `L2.i`, `D2.a_2.d`, `h3.a_2.T` and `P2.l_2`. These single-letter names spread across several packages and say nothing about what each piece does. Reading the home screen, the note card or the add-session dialog means chasing each one down to learn that it is a restart callback, a cancel button or the duration dialog. I want every helper these screens use to have a descriptive name and to sit with the session UI where that fits. Behaviour must stay exactly as it is.

Today `SessionScreens` builds its composables from helpers with opaque names. Recomposition restarts go through `L2.b_2`, which takes an integer tag as its last argument: 0 for the add-session dialog, 3 for the timer and 4 for the home screen. The home screen body is `M2.o_2`. The note card content is `L2.i`. The cancel buttons are `L2.k_2`, the date picker body is `L2.l_2`, the confirm and dismiss buttons are `L2.g_2` and `L2.h_2`, and the dialog text is `L2.j_2`. The static labels live on `D_2` and `A_2`. Library-style helpers come from `D2.a_2` and `h3.a_2` (`d`, `f`, `T`, `a`, `U`), and the add-session view model is `P2.l_2`, which exposes its default duration as a field called `d`. None of these names tells the reader anything, and that is the whole problem.

I want to rename them and move the session-specific classes into `app.session.ui` next to `SessionScreens`. Then the `L2` imports go away, and those classes no longer need to import `SessionScreens`. The restart helper becomes `RestartLambda`, and the home body becomes `HomeScreenBody`. The card becomes `SessionCardContent` and the cancel button `CancelButton`. The remaining ones become `DatePickerContent`, `AddSessionConfirmButton`, `DialogTextButton` and `AddSessionDialogText`. The labels go on `SessionNoteCardLabels` (`editTitle`, `deleteTitle`, `deleteText`) and `AddSessionLabels.title`. The `D2.a_2` class becomes `JournalScreens`, with `LazySaveableStateHolderProvider`, `SelectionHandle`, `JournalScreen` and `startNode`. Its static icon fields `f` and `h` become `downloadIcon` and `uploadIcon`. The `h3.a_2` helpers become `SettingsScreens.viewModel`, `SettingsScreens.DurationDialog` and `SettingsScreens.boundsInRoot`. The view model becomes `app.meditation.AddSessionViewModel`, and its field becomes `defaultDuration`.

I could wrap the old classes behind new facades instead, but that leaves two names for each thing and makes the code no clearer. A straight rename keeps every call site one-to-one. I keep the integer discriminators in `RestartLambda`, `CancelButton` and `DialogTextButton` as they are, because several callers share each class and pick their branch by that number. Splitting them into one class per case would be a larger change, and the tags could drift out of sync.

The risky part is keeping behaviour byte-for-byte. Every composable group key (for example 1263861142 and -1967993951), every `changed` mask and every restart tag must pass through unchanged. Any slip would make recomposition skip wrongly or restart the wrong composable. The tags matter most: the add-session dialog must still pass 0, the timer 3 and the home screen 4, and the journal screen keeps 1. The `d` to `defaultDuration` rename must reach every reader of that field, not only the one in `AddSessionDialog`, or the build breaks.

Other files change with this one. The moved classes in the old `D2`, `M2` and `L2` packages need new package declarations and updated internal references, such as `HomeScreenBody` calling `JournalScreens.startNode` and `SettingsScreens.DurationDialog`. Any other callers of `h3.a_2`, `D2.a_2` or `P2.l_2` across the project still need a look so that they are repointed too. `SessionScreens` itself needs imports for `AddSessionViewModel` and `SettingsScreens`.

A test should pin down that the add-session dialog starts from the view model's default duration. It should also check that dismissing the edit and delete dialogs still works, and that the home screen shows Start, Pause and Stop, or Resume and Stop, depending on the timer state. Beyond that, a clean build is the main check, since a missed reference fails to compile.